The shared recommendation list screen can only show home, presentations, subjects, activities, videos, search, forces and the numbered article channels. The home page links to three more lists: the 东来商业 feed, the exclusives reached from the headline row's tag, and the columns entry. These screens have nothing to display, because the list screen does not recognise their channels. It should load each of them, page through them, refresh them, and open the right detail screen on a tap. For columns, a tap on an article opens it, a tap on an ad opens the browser, and a tap on an author opens that author's page.

Today the fragment picks everything from the channel id. In the setup branch it builds an adapter and calls the matching loader. In the refresh and load-more handlers it repeats the same if-chain: 0 home, 1 presentations, 2 subjects, 3 activities, 4 videos, 5 search, 6 forces, and anything above 1000 goes to loadArticles with the id minus 1000. The response handler then matches on the request class and the tracked request id, and it casts the bean. Any channel outside that set gets no adapter and no request, so the 东来商业, exclusive and column screens stay empty.

I'll reserve 8 for 东来商业, 998 for exclusives and 999 for columns. 998 and 999 sit just under the article threshold, so the greater-than-1000 check never catches them, and 8 does not collide with any existing id. I need to add the same three branches to both refresh paths and to setup, or a pull-to-refresh on these channels would do nothing. I'll also update the class comment that lists the ids.

Exclusives return the same shape as ordinary article lists, so I'll reuse ArticleListAdapter and the existing ArticleListBean handling. I'll add ExclusiveListApi as an alternative request class in the existing article branch and skip a duplicate handler. That means clicks already go through the existing article and ad callbacks. 东来商业 has its own DongListBean and adapter, and its item click opens ArticleDetailActivity with the item id. Columns come back as AuthorArticleListBean, which carries articles, ads and a strip of authors (DataBean1). HomeArticleAdapter.buildItems turns that into mixed row types. The fragment implements HomeArticleAdapter.ArticleClickListener: onArticleClick opens the article, onAdClick opens BrowserActivity with the ad url, and onAuthorClick opens AuthorDetailActivity with the uid. Both the ArticleListAdapter listener and this one have an onAdClick, but the bean types differ, so the two are overloads and there is no clash.

The loaders follow the existing pattern. Each builds a RequestConfig with pageNo as a header and post-increments pageNo. It uses the current time as the request id stored in requestIds, which is how the response handler ignores stale or foreign replies. I'll copy the shape of loadSearch rather than factor out a helper, so the change stays consistent with its neighbours. The new response branches mirror the others. If a page comes back with fewer than 15 items, load-more is turned off. On the first load or while refreshing, the adapter replaces its items; otherwise it appends. Each branch checks the adapter type with instanceof before casting, so a reply that arrives after an adapter swap does not crash.

A few edge cases. With columns, the under-15 check counts bean.getData(), the article list, not the rows the adapter builds with authors and ads mixed in. That matches how the other channels judge page size. A null getData() would throw, as it already can in the existing branches, so I'm leaving that alone. The activities hosting these lists (the column screen, the exclusive list, probably a Dong screen) and the three new API classes are outside this fragment and need to be wired to pass the right channel id.

Tests should open each screen from the home feed and wait for the list to fill. For columns, they should check the row count and that position 0 is TYPE_AUTHOR and the last row is TYPE_AD. Tapping an article should give ArticleDetailActivity with the expected id, and tapping an author in the nested strip should open AuthorDetailActivity. For exclusives, they should check the item count and that a tap opens the article detail with the right id.